Several Actor fields have names that no longer match what they do, and that makes the movement code hard to follow. The field called sizeIndex holds a pixel step (1, 2, 4, 8 or 16), not an index. nextState is the movement direction 0–4. unused and unusedShort are in fact the preset per-step offsets that ScriptMover op 90 writes and state 4 reads. A few other fields are misnamed too. The fields should be renamed to describe their real meaning across the movers and Actor, without changing any behaviour.

Right now TileMover's step logic reads actor.sizeIndex as a modulus. It works out how far the actor is past the previous multiple of that value, and when the remainder is 0 it uses the full value. setSize fills the field from the table 1, 2, 4, 8, 16, so it is a step length in pixels, not an index. The code switches on actor.nextState, but the cases are 0 = up, 2 = down, 1 = right, 3 = left and 4 = preset move. Nothing in the field is a "next" state; it is the current direction, and setPosition passes it straight to setFrame. Case 4 copies actor.unused and actor.unusedShort into dx and dy. The comment even says ScriptMover op 90 sets them, so calling them unused is misleading. Anyone reading the diagonal math in ScriptMover sees "unused" being computed with care.

I'm renaming rather than adding accessors or a wrapper. The fields are public and used directly all over, and a rename keeps the code exactly as it is. sizeIndex becomes stepSize. nextState becomes direction. unused and unusedShort become presetDx and presetDy, which pairs them with dx and dy. In Actor I'm also renaming layer, blocked, z, collidable and hitCount to knockbackPhase, stepHandled, facingId, chasing and hiddenTicks. Those names come from how the other code uses them, and I still need to check each of their readers. setPosition's parameter becomes direction so it matches the field. I'm updating the comments that mention the old names too, including the state 4 note and the worked example with startX 37.

Nothing else changes. The byte and short types stay, and so do the casts, the probe coordinates, the bothOpen/offGrid branching and the sign choices. The rename has to reach every reader: TileMover, ScriptMover opcodes 50–54 and 90, WanderMover, and probably other movers and the collision or render code that still uses the old names. A missed public reference is a compile error, not a silent change, so the build is the main check. Anything that reaches these fields by reflection or by string name would still need a look, though I expect there is none.

A test should fix the behaviour the rename must keep. One case: stepSize 8, startX 37, direction 1, so the probe lands 5 pixels past the right edge and dx comes out 5 when both probes are open. Another: startX 40, which gives the full 8. Also, direction 4 should copy presetDx and presetDy into dx and dy and leave probeBits at 0. On the ScriptMover side, opcode 50 should set stepCounter to tiles × 16 / stepSize, and WanderMover should set stepCounter to 16 / stepSize − 1.